The server usage model still writes its results through an unclearly named method, `o`, on `response_data`. This does not match the standard LiveData API that the other models and activities now use, so it no longer fits the code it is used with. I want this model's calls brought in line with the rest. The Reports screen, which observes `response_data` for its counts, should keep getting the same values as before.

In `load()`, `response_data` is first cleared to null. The model then sends the request through a `GetDataService` built with `create()` and handles the reply in a `Callback` typed on `Call`. A non-empty body is published as it is. An empty body becomes a fresh `ArrayList`, so "no rows" stays distinct from the null used for errors. Any exception in `onResponse`, and any `onFailure`, publishes null. A null body would throw on `size()` and also end in the catch. The only thing out of step is the `o(...)` calls. The other models now use `setValue`, and the activities use `observe` and `getValue`, so I replace each `o` with `setValue`. The field's declared type probably already allows `setValue`, but I still need to confirm that it compiles.

I choose `setValue` rather than `postValue` because the other models use it, and Retrofit's `enqueue` callbacks normally arrive on the main thread. The synchronous clear at the start of `load()` also needs that thread, since Reports calls `load()` right before it observes. A test should check three things: a non-empty response yields the body, an empty one yields an empty list and not null, and a failure or exception yields null.